Returning the app to the foreground just as the background standby timer fires can still leave the scale connection dropped and the online poll stopped. Each online check also leaves its HTTP connection open. Coming back must reliably keep the link, and checks should release connections.

Today cancelComStandBy cancels and discards the standby timer, then calls setupOnlineCheck. Cancelling a Timer does not stop a task that is already running, though. If appInBackGroundStop has already begun on the timer thread, it goes on to call cc.disconnect() and cancelOnlineCheck(). Because it runs on the timer thread, its teardown can land after the foreground path has restarted polling, so the app is in front but offline. I make both methods synchronized so they cannot interleave. Inside appInBackGroundStop, I return early when stopComTask is null, since that means the cancel got in first. This relies on cancelComStandBy clearing stopComTask, which I still need to confirm.

Separately, the online check opens urlc and never calls disconnect, so I release it once the response has been read. The other timer fixes in the fragment and splash screen go alongside this one. The reliable thing a test can check here is that a foreground return after going to the background ends with the link up and polling running.